Several procedures in the mod wrap already-typed expressions in explicit casts. Sound lookups from the Forge sound registry are cast to SoundEvent, and item registry entries are cast to ItemLike or Item before use. The identify procedure for the robotic eye has this in its experience-pickup and slime-jump sounds and in its client item-activation animation. These casts add nothing and make the calls harder to read. The wanted outcome is the same code without them: the same sounds, volumes, pitches, item animation and inventory removal, with nothing else changing in behaviour.

Right now the identify procedure plays sounds in three places and does the same thing each time. On the server side it calls m_5594_ with a null player and a BlockPos at the entity. On the client side it calls m_7785_ with the entity's coordinates and false as the last argument. Each call looks the sound up with ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation and casts the result to SoundEvent. The sounds are "entity.experience_orb.pickup" and "entity.slime.jump", both on SoundSource.PLAYERS at volume 1 and pitch 1. On the client it also passes new ItemStack((ItemLike) SuperheroModItems.ROBOTIC_EYE.get()) to the renderer's item-activation call.

The registry getter is probably typed to SoundEvent already, since the Forge sound registry is parameterised on that type. ROBOTIC_EYE is most likely a registry object holding an Item, and Item is an ItemLike. If so, every one of these casts is a no-op at compile time. They only make the long argument lists harder to read. I want to drop the casts and nothing else. Rewriting the sound calls into a shared helper is tempting, since this block repeats, but that changes structure well beyond the stated cleanup. I'll leave it for a separate change.

The main thing to check is overload resolution. Level has several m_5594_ and m_7785_ overloads. A cast to the type the expression already has cannot change which one the compiler picks, so the resolved calls should stay the same. The casts also never guarded against a null lookup. Whatever the runtime does with a missing sound now, it keeps doing. For ROBOTIC_EYE I still need to check the declared type in SuperheroModItems. If it is a supplier of some narrower or wildcard type, the ItemStack constructor must still resolve to the ItemLike overload. After the edit, the SoundEvent and ItemLike imports in this file may no longer be used, and I should tidy them up rather than leave warnings.

The same pattern appears in other procedures and gets the same treatment. That covers the shotgun and rifle reload sounds and the Item casts on the ammo lookups, the XP manifesting effect, the fireball hit and the slaming enchantment. The slaming procedure also has (int) casts on integer literals and a SimpleParticleType cast on the static particle. Other files probably carry the same casts too, and I'll search for them so the cleanup is consistent.

No logic changes, so compiling is the main check, with no new errors or ambiguous-call complaints. In game, identifying with the robotic eye should still play the experience-orb pickup sound in both branches it does now and play the slime-jump sound. The robotic eye activation animation should still show on the client, and the stack should still be removed from the player's inventory as before. Reloading the shotgun and rifle should still play the reload sound and use up one ammo item.